The consult record list works, but its row holder gives its six text views meaningless numbered names, from infoTextOne to infoTextSix. The holder even says the texts have no fixed roles. Yet the adapter always uses each one for the same thing, so anyone reading or changing the bind code has to work out by hand which number is the name, the status, the date and so on. I want the holder's texts to carry names that say what each one shows, so the code is easier to follow. The list's behaviour and its layout must not change.

In the adapter's bind code, each numbered text already has a single, consistent job. infoTextOne gets the nickname, which may be a masked mobile number. infoTextTwo gets the status string and colour from the switch on getStatus(). infoTextThree gets the consult date, with "星期" shortened to "周", and is recoloured per status. infoTextFive gets the address, is recoloured alongside the date, and is hidden when showAddress is false. infoTextFour is hidden together with it, so it acts as the address label. infoTextSix gets the symptom name. The roles are fixed in practice, and the holder's Javadoc claim that they are not is simply out of date with how the class is used.

So I rename the fields in DoctorInfoHolder to nameText, statusText, dateText, addressLabel, addressText and symptomText. I also rewrite the Javadoc to list those roles, and update every use in ConsultRecordAdapter. One alternative is to rename the layout ids too, from doctor_info_text_one onward. That would mean changing the XML and anything else that refers to those ids, and it widens a readability fix into a resource change. I keep the ids as they are and only map them to meaningful field names in the constructor. Another option is a comment in the adapter explaining each number, but that leaves every call site opaque. The integer literals passed to getString and getColor are unclear as well. I leave them alone here, because replacing them is a separate job.

The mapping has to be exact: each new field must be bound to the same view id the old numbered field used. Otherwise the bind code would quietly write, say, the date into the status view. I check that the order one through six lines up with name, status, date, address label, address and symptom. Within the switch, cases 2 and 3, case 4, and cases 1 and 5 must set the same strings and colours on the same views as before. The showAddress branch must still hide both addressText and addressLabel. The default branch keeps doing nothing, as it does today.

Other parts of the project may reach into these package-visible fields, so I still need to search for any other uses of infoTextOne through infoTextSix. The compiler will flag any I miss, since the old names disappear.

Since nothing should change at runtime, a test would pin down the mapping. It would bind a record with a known status and showAddress false, then check three things. The view with id doctor_info_text_one holds the nickname, doctor_info_text_two holds the expected status string, and both doctor_info_text_four and doctor_info_text_five are GONE. It would also check that, with showAddress true, doctor_info_text_five shows the address.